The die tables in GameUtils are called weightedTableA and weightedTableB. Those names say nothing about what the tables hold: the face table for a turn's first throw, and the table used for the throw right after a six. Other helpers and fields are being renamed to clearer names at the same time. The die test must keep reading the tables, so it has to use whatever names GameUtils uses.

The die test reads the two tables by reflection through Phone.get, using their string names. It loads both in throwDie and the first one in the six-rule test, overwrites them to force a face, and later restores the fair copies. GameUtils is renaming weightedTableA to dieFaceTable and weightedTableB to dieFaceTableAfterSix. A reflective lookup under the old names would fail at run time, not at compile time, so the strings in the test have to follow the rename. The class comment also names GameUtils.weightedTableA/B, and I'll reword it to give the new names.

Nothing about behaviour changes. The table values stay the same, and so do the order (first-throw table first) and the clone-and-restore logic. The inline comments that still say "table A" and "table B" can stay as shorthand, though aligning them would be tidier. No new test is needed. These tests already pin down the behaviour: a forced throw must land, and the throw after a six must come from the second table. If they pass after the rename, the names are resolved correctly. Other tests that reach fields by reflection, such as MenuTest and the BitmapFont scroll fields, need the same treatment.